The item-jobs test builds its own screens from intents that the app has started. This duplicates the shared test host's screen-launching helper, and the two can differ in how they pick the intent and wait for the screen to settle. The test should open the sub-group screen and the single-image viewer the same way the other tests do, with no private copy.

Right now a private helper, `last`, drains every started-activity intent from the application's shadow. It keeps the last one whose component class matches the requested screen and asserts that one was found. It then builds the activity with Robolectric, sets it up, and calls `Host.settle(2000)`. The test uses it twice: once for `SubGroupNewActivity` after tapping the folder tile, and once for `SingleImageNewActivity` after tapping the Beach.jpg tile. `Host` already provides `next(Class)`, which probably does the same job of finding the started intent and building the screen. Keeping a second copy here lets the behaviour drift, for example in which match is taken or how long it settles.

I am replacing both calls with `Host.next(...).get()` and deleting `last`. I still need to check what `Host.next` does. The private helper skipped earlier matching starts and kept the last one, while `next` may take the first match. It may also not settle afterwards. The viewer call is already preceded only by `Host.work(300)`, so the info-button tap may need an explicit settle. Once `last` is gone, imports such as `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull` may be unused and should be cleaned up if nothing else needs them. The test itself should still open the viewer on Beach.jpg and wait until the dimensions read 64x48.